The TV remote screen does not send IR on many phones. On devices older than Android 4.4 that have an IR blaster through the vendor "irda" service, the remote is never set up, because the platform does not report the IR feature there, so buttons do nothing. On KitKat, phones updated to 4.4.3 or later get codes with the wrong timing, and older non-HTC phones are sent strings that mix hex with decimal values. I want every device with a working IR emitter to send correctly timed codes, and taps to do nothing, without crashing, when no emitter can be used.

Right now `hasIrSupport` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`, and the pre-KitKat branch runs `initIrdaService()` only when that flag is true. That feature constant belongs to the ConsumerIrManager API from API 19, so I expect old devices to report false even when they have a working "irda" service. The reflective path is then never set up, and the click handler's `hasIrSupport` check quietly blocks every send. The fix is to gate the old path on the thing it actually needs: `getActivity().getSystemService("irda")` returning non-null. After `initIrdaService()` runs, I set `hasIrSupport` from whether `writeIrsendMethod` was found. That way a reflection failure turns into "no IR" and does not let a button reach a send that will fail.

I also add a `writeIrsendMethod != null` guard to the click handler, alongside the existing null check on the pattern and the unboxing of `hasIrSupport`. This makes the send path refuse to go on without the method it calls. On API 19 and later the guard only works if `writeIrsendMethod` is non-null there as well. I still need to look at `initConsumerIr()` and the send code to confirm that this field is set on that path, or KitKat devices would stop sending. I also update the comments near the `hasIrSupport` assignment and the init branch, because the flag is now assigned in two places.

The timing problem is in `buildIrPattern`. Today it treats API 19 and 20 alike: it converts from hex with no scaling. It multiplies by 26 on API 21 and later or on HTC devices. For any other device it uses `continue`, which leaves the hex text in place. What matters is the KitKat point release, not the API level alone. Before 4.4.3 the counts go through as plain converted values. From 4.4.3 on they must be multiplied by 26. So the first branch becomes "SDK is KITKAT and `Build.VERSION.RELEASE` compares below "4.4.3"". The scaling branch widens to SDK at or above KITKAT, or HTC. That means KITKAT_WATCH now scales. The fallback for older non-HTC devices now converts from hex, so the whole string is decimal.

I compare the release string lexicographically. That works for the values I expect: "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.3" and "4.4.4" do not. It is not real version parsing. A vendor string with an odd suffix could land on the wrong side, and I accept that for now. HTC devices on KitKat before 4.4.3 hit the first branch and are not scaled, so the first condition wins over the manufacturer check there. I need to keep that in mind.

Tests should cover `buildIrPattern` for a known code: unscaled decimal on KitKat 4.4.2, values times 26 on 4.4.3 and on API 20 or 21, decimal on a pre-KitKat non-HTC device, and times 26 on a pre-KitKat HTC device. "000A" should become 10 or 260 to match. For setup, tests should show that a pre-KitKat device with an "irda" service but no reflective send method ends up with `hasIrSupport` false, and that clicks on such a device neither throw nor send.